In the slider fragment, the drawable loaded from a cached slide image is stored in a variable called `logo`, even though it holds a slide and has nothing to do with a logo. The misleading name makes the caching branch harder to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

When `slidePath` exists and is at least 2 KB, `BlankFragment2` builds a `Drawable` from `cachefolder` + "slide" + `MAIN.slide_id` + ".jpg" and puts it into `slider1`. The variable is called `logo`. That name probably comes from copied logo-loading code, and it suggests the wrong image to anyone reading the code. I'm renaming it to `slide` to match the file name and the view it feeds. The variable is local to that `if` block, so nothing outside it can reference it. Renaming it cannot change the path, the `size > 1` check, the log messages, or setting `mayshow` to 1.

The same cleanup applies in `FrContacts`. There `feedbackSpinner2` becomes `recipient`, because the spinner selection is the recipient passed to `SendTask`. Its argument position stays the same. No test needs to change. A build and a quick check that cached slides still show are enough.